When the liquify preview is zoomed, the picture is drawn at the wrong size and off-centre: the left and top edges move out correctly, but the right and bottom edges fall short. The zoomed image should grow evenly on all sides around the display rectangle before panning, so it matches the zoom level.

Right now `PreviewView` widens `drawRect` by changing `left` first, then working out the growth for `right` from `drawRect.width()`. But that width has already grown because `left` changed, so `right` moves by less. The same happens to `top` and `bottom`. The comment's own example shows it: a 1080-wide rectangle at zoom 2 should become 2160 wide, reaching 540 past each side. Instead `left` moves 540, and then `right` moves only (2160 − 1620) / 2 = 270. The result is too narrow and shifted to the left, and the vertical axis is short in the same way.

The fix is to work out the horizontal and vertical growth once, before changing any edge, and then apply the same amount to both sides of each axis. I could use `Rect.inset` with negative values instead, but separate values keep the existing code and the example comment easy to read. If the size difference is odd, integer division drops a pixel, just as it does today. The pan shift that follows stays the same. A test should zoom the preview, with the surface stubbed so it draws into a bitmap, and check that the drawn picture is as wide as `drawWidth` and centred before the pan is applied.